In the search result tabs, changing the search query keeps the old page number and can leave paging locked. A new search may then fetch a later page or append results to the previous query's list. An earlier query that hit an empty page also stops infinite scroll for every later query. Appended pages are also announced to the list at the wrong position. Each new query should start fresh from its first page with scrolling enabled, and appended items should show up correctly.

Right now the query observer in SearchResultChannelFragment only calls loadChannels(query). The response handler sees `page > 1` and appends with appendChannels. Otherwise it replaces the list. An empty later page returns without calling scrollListener.setLoading(false). So after a user has scrolled, a new query reuses the stale `page`: its results get appended to, or checked against, the old list. If the old query ran out of pages, the loading flag stays set and the new query can never page. The fix is to reset `page = 1` and clear the loading flag in onQueryChanged before loading. I want that instead of special-casing inside the response handler, because only the query change knows that a fresh search has begun. The movie, live, program and TvingMall fragments have the same pattern and get the same reset.

Separately, appendChannels calls notifyItemInserted(getItemCount()) after addAll. That reports a single insert one past the last index instead of the appended range. I'll report notifyItemRangeInserted starting at getItemCount() minus the added size, with the added size as the count. A test should check that a second query after paging starts at page 1 and replaces the list. It should also check that paging works again after an exhausted query, and that appending N items notifies exactly that range.